News posts currently travel through the app inside the tribe-info model, with its fields borrowed for unrelated data. The post text sits in avatarUrl, the images in description, the creation time in tribeName, the like count in memberCount, the comment count in page, the rank in role, whether I liked it in joined, and the post's group in ownerExtra. Every parser, listener and bundle conversion has to carry comments explaining the mapping, and one wrong pairing silently swaps values. I want news handled as its own model, with fields named for what they hold. The bundle keys other screens read must not change.

Right now the bundle converter's newsToBundle takes a TribeInfo and writes its fields under news-specific keys. "news_content" gets avatarUrl, "news_images" gets description, "news_time" gets tribeName, "news_praisenum" gets memberCount, "news_commendnum" gets page, "news_ilike" gets joined, and "news_rank" gets role. The tribe name and id come from ownerExtra, and the post id from tribeId. bundleToNews reverses this mapping field by field. The parser's parsePost and the response listeners for the news feed, a user's newsfeed and a tribe's news fill the same borrowed fields from JSON. The comments in those places exist mainly to warn that the keys and field names do not line up.

The problem is that the type says nothing about the data. When a reader sees news.tribeName, it is hard to tell that it actually holds the created timestamp. Each converter must repeat the same arbitrary pairing, so a single mismatch between newsToBundle and bundleToNews swaps values on the round trip and nothing catches it. A dedicated News model fixes this. It has id, owner, content, images, created, likeCount, commentCount, tribe, liked, rank, and the members list the listeners already assign.

I could keep TribeInfo and just tidy up the comments, or add accessors with news names on top of the reused fields. Either way the model would still be shared between two unrelated concepts, and any future change to tribe info would risk breaking news. A separate type also lets the compiler show me every place that handles news. Changing parsePost's return type and the local variable types in the listeners makes each caller fail until it is updated. I am deliberately leaving the bundle keys exactly as they are, so any screen that reads "news_content" or "news_time" from its extras keeps working. That means "news_time" still carries a field named differently, created, and the comment should say so. The other keys now match their fields closely enough.

There are a few edge cases. bundleToNews writes through news.owner and news.tribe directly, so the News constructor has to leave both non-null, just as TribeInfo had to for owner and ownerExtra. newsToBundle dereferences both too, so a News whose tribe is null would still fail there. That stays as it is. In the listeners, NewsLikeDao.isLiked must still be called after id is read. parsePost keeps truncating created to its first 19 characters, while the listeners store the full string. I am not changing either behaviour.

Beyond this converter, I need to update the parser, the three response listeners, and probably the adapters, detail screens and lists that hold news items, since their element types change from TribeInfo to News. I still need to check whether any of those use TribeInfo for real tribe data, which must stay untouched.

A test should build a News with distinct values in every field, pass it through newsToBundle and then bundleToNews, and check that each field comes back unchanged. It should also check that the bundle keys are the same strings as before, for example that "news_time" holds created. A second test should confirm that a freshly built News has non-null owner and tribe. A parser test could feed parsePost a sample JSON object and check that likes_count ends up in likeCount and comments_count in commentCount.